When the stored list of feed ad placements contains a name that isn't a known `AdPlacement`, the feed ad config store throws instead of degrading gracefully. Also, failures while parsing dynamic sponsored slots are dropped with no log. Unknown placements should give an empty result and be logged, and slot parsing failures should be logged too.

Right now the placements reader in FeedAdConfigStoreImpl wraps only the JSON parse in a try/catch. It then maps each name with `AdPlacement.valueOf`, and that call throws IllegalArgumentException for any name the enum doesn't know. A stored or remotely supplied value that is newer than the client, or just misspelled, therefore escapes to the caller. I'll wrap the mapping in its own try/catch on IllegalArgumentException, log it with the raw value, and return null. The existing `.orEmpty()` then turns that into an empty list. I'm keeping the catch narrow so other failures aren't hidden. I'm choosing all-or-nothing over skipping only the bad entries because it matches how a JSON parse failure already behaves.

The dynamic slots block already catches Exception and returns null, but it logs nothing. I'll add a Logger.error with the value so those failures are visible. A test should check that a list holding one unknown name yields an empty result without throwing, and that valid names still map correctly.